The waist-girth test for N6 checks that an entry made on the ruler reaches the trend page and the server, but it never checks the girth history screen. A value could go missing from the history list and no test would notice. The test should also confirm that the saved waist value appears in that history.

Today the test enters 84.8 on the ruler, reads theWaist back from the server's mbgResult, and waits until the trend page shown in the record activity contains "84.8". It stops there. The history list is reached from the trend screen through the tv_share view, and it opens BodyDimenDataActivity. So the simplest extension is to keep using the same record activity: click tv_share, take the activity started next, and look at its recyclerView. I'd rather drive the real click than start the activity directly, because the click is how a user reaches the history.

The list probably fills asynchronously from the server, so I wait on it with await rather than asserting at once. I check for "[84.8]" in the collected texts. That way a single text view must hold exactly that value, and a longer number that only contains 84.8 does not pass. The class comment should also say that the history is covered. The new activity needs an import.